In the cash-out dialog, typing an amount that is too long to be a number (for example 15000000000) or that is not made of digits makes the app crash when OK is pressed. Such input should instead leave the dialog open with no callback, so the user can fix the amount.

Right now the OK click handler in CashOutDialog dismisses the dialog first. Only then, inside the okButtonClickListener branch, does it parse the text. Empty text becomes "0", and anything else goes straight to Integer.parseInt. A value beyond the int range, or text that is not digits, throws NumberFormatException from inside onClick. That exception is uncaught, so the app crashes. Catching the exception around the callback alone would not work, because the dialog is already gone by that point. So I want the parse to happen before dialog.dismiss(). On NumberFormatException the handler returns early, which keeps the dialog open and skips the callback. The parsed number is then passed to clickCallBack.

Empty input still reports 0. I am not adding range checks against the wallet balance here. The test should type 15000000000, press OK, and check that et_cash_out is still on screen and that the glamour balance (2000) has not changed.